The bottom-sheet dialogs, including the rate settings dialog, size their views with bare numbers like -1 and -2. Readers have to remember these mean match-parent and wrap-content, and some comments exist only to decode such numbers. Layout sizes should be written with the framework's named values so the code reads on its own, with no change in how any dialog looks or behaves.

In DialogSetRate, the switch row is added to `linear` with `addView(item, -1, -2)`, and the list below it gets `LinearLayout.LayoutParams(-1, 0)` with weight 1 so it fills the height left over. The switch's rules already use `RelativeLayout.ALIGN_PARENT_END` and `CENTER_VERTICAL` by name, yet the comment above them still explains "21 and 15". That comment now describes numbers the code no longer contains, so it misleads. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in those two places and cut the comment down to what the switch placement does. The 0 height stays a literal, because it is a real size paired with the weight and not a sentinel, and the existing comment already explains it.

The constants have the same values, -1 and -2, so layout behaviour is unchanged. The sibling dialogs (DialogPassLoad, DialogPassSave, DialogOcrLoad) get the same treatment, and DialogOcrLoad needs a new `android.view.ViewGroup` import. I still need to check that this file imports `ViewGroup` before I reference it. No behaviour test is needed. A compile plus a quick look at the rate dialog should confirm that the switch row and the list fill the width as before.